The click listeners in the view-binding classes use an unclear parameter name, `p0`, in `doClick`. Some held-view fields are also named after numeric IDs, such as `view7f09007a`. That makes the bindings hard to read and review. The names should say what the parameter and each field are.

In `SettingsFragment_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The parameter is never used. Each handler only forwards to the target: `onNotificationsClick`, `onLanguageClick`, `onAutoUpdateClick`, `onTrackUserClick`. Renaming the parameter to `clickedView` matches the binding classes that already use that name, such as the bookmark dialogs. The fields here, like `languageView`, `autoUpdateView` and `trackUserView`, already read well, so this file only needs the parameter rename. Behaviour does not change, because a parameter name does not affect dispatch or the override signature.

Other bindings need more work. `MyGuidesFragment_ViewBinding` and `SelectSummaryFragment_ViewBinding` hold their click views in numeric fields. Each of those fields has to be renamed everywhere it appears: in its declaration, in the constructor assignment, and in `unbind`, where the listener is detached and the field is nulled. Missing one would break the build. The remaining bindings probably still need a look for leftover `p0` or numeric names. No new test seems needed. The existing build and any click or unbind tests should keep passing unchanged.